On the German screen, the semester 1, 3 and 4 buttons do nothing when tapped. The fragment already has methods that open each semester's link, but nothing on the screen calls them. Tapping each button should open its link, as the other menu buttons do.

In onCreateView, GermanFragment attaches a click listener only to the button that goes back to the languages menu (fblFragment). The germansem1, germansem3 and germansem4 methods exist and open a link with ACTION_VIEW, but nothing calls them. These are fragment methods, so an android:onClick in the layout would look for them on the activity, not the fragment. That is probably why the taps do nothing. The same gap shows up in businessFragment's psysecond and the LabFileFragment buttons, and those get the same treatment. My fix follows the existing pattern: look up each button by id in onCreateView and attach a View.OnClickListener that calls the method with the same name.

I still need to confirm that the layout really has germansem1, germansem3 and germansem4 ids and no germansem2 button. Any stray android:onClick attributes should be checked too, since they would crash at the activity. A Robolectric test should navigate to this screen, tap each button, and check that an ACTION_VIEW intent starts with the same data the matching method produces.